When a playlist expansion is cancelled, the manager reports the cancellation but then keeps going as if expansion had finished. When expansion does succeed, the audio service is told about the original playlist, not the expanded one. Both should behave correctly: cancellation stops processing, and success hands over the expanded playlist.

In the expansion path, when `cancelled` is set, the code sets the status to CANCELLED_EXPANDING and calls `broadcastError(null, originalPlaylistId)`, but it does not leave the method. Control falls through to the later `if (newPlaylist != null)` check. If a partially built `newPlaylist` exists, the status is then overwritten with EXPANDED and an expanded broadcast goes out after the error was already reported. Returning right after the error broadcast ends the cancelled case cleanly. That is simpler than adding `!cancelled` to the later condition, and nothing after that point seems to matter for a cancelled run.

The second problem is that `AudioService.onPlaylistExpanded(p)` passes `p`, probably the unexpanded input, even though the whole branch is guarded on `newPlaylist` and builds its broadcast from it. I'll pass `newPlaylist` instead. The inner `newPlaylist != null` check is redundant now, but it does no harm. A test should cancel partway through and assert that only the error broadcast is sent and the status stays CANCELLED_EXPANDING. A second test should assert that the audio service receives the expanded playlist.